When the admin command for an authpush URI is run, it returns only the URI string. A person setting up an authenticator app has to turn that string into a scannable QR code by other means. The reply should also point to a ready-made QR image of the URI, so the account can be enrolled by scanning it.

Right now the "authpush_uri" branch of `server` builds its JSON reply by string interpolation, `{"uri":"..."}`, from `authPush.issueUri(issuer, account)`. Nothing in that branch escapes the URI. A second field in the same style would make the hand-built JSON more fragile. I'll build the object with Gson's `JsonObject` and `addProperty`, which handles quoting. I'm leaving the "wallet_pairing" branch alone for now.

For the image I'll use `servers.alveria.QrImage.png(uri)`, which I expect to return PNG bytes; its signature still needs a check. The bytes go into a temp file made with `File.createTempFile("authpush", ".png")`, and `deleteOnExit()` keeps files from piling up. The file's path goes into a `qr_file` property. Returning a path rather than base64 keeps the output short and lets the user open the image directly. A test should check that both `uri` and `qr_file` are in the reply, that the file exists, and that it starts with the PNG signature.